In the HindiFont drawing loop, a local variable named `mark` holds the per-glyph horizontal offset applied before a glyph is drawn. In Devanagari text "mark" suggests a vowel sign or diacritic, so readers misread what the value means. Give it a name that says it is a small horizontal draw adjustment, with no change to rendering or string widths.

In the character loop, `mark` starts at 0, and a switch on `nextChar` sets it per glyph: -2 for 'A', -1 for '*', 's', ']', 'q' and 'w', 3 for '\u00ca', 4 for 'h', 1 for '^', and 0 for 'f', 'k' and the default. It is then subtracted from `x` in the `drawGlyph` call, so a positive value draws further left. `x` itself still advances by `charWidth(nextChar)`, so the value only shifts where a glyph is painted and never changes string width. The trouble is the name. In a Hindi font, "mark" reads like a combining mark or matra, and someone could take it for glyph classification instead of a pixel offset.

I'm renaming it to `nudge`, which says "small positional tweak" without suggesting anything about glyph type. I'll rename every use: the declaration, each switch branch, and the `drawGlyph` argument. I'll also fix the comment above the call so it talks about a positive nudge, and keep its example ('h' at x 50 draws from 46). All values and the sign convention stay the same, because this is purely a readability fix. The variable is local, so nothing outside this method needs to change. If there is a rendering test or screenshot comparison, it should produce identical output.